Lifecycle objects are typed two ways. LifecycleHost.getLifecycle hands back a LifecycleHandle, but its i() override already returns it as an EventHandler. Request lifecycle lookup in MultiTypeDelegate and the state-collection helpers still expect the narrower LifecycleHandle. Callers that hold only an EventHandler cannot pass it through without casts. Lifecycle values should be handled as EventHandler throughout, so hosts, image loading and state collection agree on a single type.

Today findLifecycle in MultiTypeDelegate returns a LifecycleHandle. It walks the request's target or context, unwrapping ContextWrapper layers until it reaches a LifecycleHost, and returns null if the chain ends first. createDrawHandler casts the LIFECYCLE extra from ImageRequestHelper.extra to LifecycleHandle and falls back to findLifecycle when it is null. In the DrawableImageTarget branch it passes the result to AutoDisposeHelper. LifecycleHost already treats its lifecycle as an EventHandler in i(), so the narrower type is the odd one out. An EventHandler stored under LIFECYCLE that is not a LifecycleHandle would probably fail that cast.

I am widening the type to EventHandler everywhere rather than adding conversions at the edges. I change the return type of findLifecycle, the casts and locals in createDrawHandler, the three LifecycleHost accessors, and the lifecycle parameter of collectAsLifecycleStateIn. The fallback logic, the lookUpLifecycle flag and the null return when no host is found all stay as they are. The lookup only forwards the object, so the wider type should be enough here.

Other code also needs a look: the AutoDisposeHelper constructor and anything else that receives these values. Any code that uses LifecycleHandle-specific members would break or need a cast.

A test should check two things. First, createDrawHandler accepts a plain EventHandler placed in the LIFECYCLE extra. Second, when that extra is absent, findLifecycle still finds the host through wrapped contexts.